The paging request code in the article list scroll listener, and the request class it uses, has names that are hard to read. One is misspelled ("jsonrequet") and others run together in lowercase. Give them clear, consistently cased names so the code is easier to maintain, with behavior left exactly as it is.

When the list nears its end, ArticleScrollListener bumps owner.page and builds the next-page URL from owner.typeId and owner.page. It creates a ListRefreshRequest with its own response and error listeners, marks it cacheable with setShouldCache(true), and adds it to owner.requestQueue. The local holding that request is named "jsonrequet", a misspelling that reads like a typo every time. In ListRefreshRequest, the constructor parameters other than url are all-lowercase run-together names that hide the word boundaries. I'll rename the local to "request" and the parameters to articleScrollListener, responseListener and errorListener.

This is a rename only. The URL, the cache flag, the super(url, null, ...) call and the owner assignment all stay the same. I am not changing the constructor signature's types or order, so callers need no edits. Any other uses of the old names should be checked. A test that loads a page and confirms the request is queued, with its cache setting intact, should pass unchanged.